The gateway reply type used by the RPC data sources now exposes its status, payload and message as `code`, `serializeData` and `message`. The bond transaction data source, along with the other RPC callers, still uses the old accessors and has to be moved to the new names so it keeps building and handling replies as before.

Inside onResponse, the bond transaction data source reads `reply.codeValue` and `reply.serializeBytes`. If the code is 201, it completes with an empty HXQueryModel that has no headers. If the code is 0 and the payload is non-empty, it parses a StockStandard.MultiReply from the bytes. The reply type now offers `code` and `serializeData` instead, with `message` taking the place of `messageValue`. The withdrawal, behavior-declare and IPO sources are switching to those names in the same way. I am doing a direct rename at each call site. A local extension that maps the old names would leave two vocabularies for the same data.

I am not changing any behavior. The check for 201, the requirement of code 0 plus non-empty data, and the parse through MultiReply all keep their current form. One case needs care: a 201 reply that also carries code 0 cannot happen, so the two separate `if` blocks still cannot both fire. The rest of this method, probably including the toResult mapping, also needs a look for any leftover `messageValue`. Tests should pin down three things: code 201 gives an empty headerless model, code 0 with a payload parses, and other codes map to errors.